Two string helper classes in the utils package both offer a null-or-empty check, and callers pick one or the other with no clear reason. I want all callers on the single `StringUtils` class. One helper for one job is easier to maintain, and behaviour stays consistent across the app.

Right now `DownloadFirmwareActivity.onNetworkStateChanged` guards on `StringUtils2.isNullOrEmpty(pendingSsid)`. The file already imports `StringUtils` for other uses, so it pulls in two overlapping helpers. The same happens in `DeviceWifiListActivity`. The scene-lamp entities, `FirmwareUpgradeManager`, `RecordFileUtils`, `DynamicModePresenter` and `AlbumListAdapter` each use `StringUtils2` only for this one check. I'm moving every call site to `StringUtils.isNullOrEmpty`. I keep the call shape and don't inline a `s == null || s.isEmpty()` test, so each guard still reads the same. In files that already import `StringUtils`, I drop the `StringUtils2` import. In the others, I swap it.

The main risk is a difference in semantics. I still need to check that `StringUtils.isNullOrEmpty` treats null and "" exactly as `StringUtils2` does. Whitespace-only strings are the case that could differ. If it trims where the other doesn't, SSID and JSON guards would change. Before `StringUtils2` can go away, I also need to search the rest of the project for remaining uses. A small test should pin null, "", and whitespace input on `StringUtils.isNullOrEmpty`.